When theme downloading finishes in the background, an already open themes screen does not refresh and stays stale until the user leaves and comes back. The themes list should update on its own as soon as the background fetch completes, so users see the new themes right away.

GetThemesService marks completion by writing the "themes" boolean into preferences, but nothing tells a running MoreThemes activity that this happened. MoreThemes already holds a BroadcastReceiver field, receiveUpdateChatUI, that probably refreshes the list. It is never registered, so it never fires. My plan is to have the service send an "update_thems" broadcast right after editor.apply(), inside the try block, so it only goes out when nothing earlier in the block throws. MoreThemes then registers receiveUpdateChatUI for that action in onCreate. A dynamic receiver tied to the activity's lifetime fits better than a manifest receiver, because the refresh only matters while the screen exists.

The registration needs a matching unregisterReceiver in onDestroy. Otherwise the activity leaks and the receiver could touch views after onDestroy nulls fields like tv_nowallpapers. I still need to check what receiveUpdateChatUI does in onReceive and confirm it runs on the UI thread safely. A test should check that a broadcast while the activity is open refreshes the list, and that destroying the activity unregisters the receiver without errors.